The app's components each import AppComponent and a lifecycle dispatcher from a different package: sdk.component.core.lifecycle, shared.kit.component.app, framework.component.core.app and others. The hook-forwarding calls have different names in each. NetworkComponent should move onto the one shared app.component.core.lifecycle contract like the rest, so every component is started and recorded the same way.

NetworkComponent currently takes AppComponent and ComponentDispatcher from sdk.component.core.lifecycle. Its onDestroy forwards to ComponentDispatcher.dispatchDestroy. The shared app.component.core.lifecycle package now holds a ComponentDispatcher that sorts components by priority, runs their creation hooks and logs each forwarded hook through record(). Its destroy entry point is named dispatchOnDestroy, not dispatchDestroy. Once NetworkComponent switches imports, the old call no longer lines up, so I rename it as well. The other components are being moved the same way, for example dispatchStart becomes dispatchOnStart in ServiceInfoComponent, and I keep this one consistent with them.

I am only repointing imports and renaming the call. I am not adding an adapter over the old package, because that would keep several parallel contracts alive. I still need to check NetworkComponent's other overrides, outside onDestroy, against the methods the new AppComponent declares. A test should confirm that NetworkComponent.onDestroy produces the "onDestroy" debug record through the shared dispatcher.